When a prepaid customer books an offered pack from the tariff and packs screen, the booking screen's price sheet does not behave: its state comes from the wrong sources. The sheet should show the pack's price and a visible, enabled order button.

In ProductInfoViewModel the overridden accessors hand back values under the wrong names. isLoading() returns the price LiveData chosen by TalroVikHelper.selectPriceLiveData from actionData and hasFreePrice. isEnabled() returns nextEnabled, a LiveData<String>. getError() returns a constant TRUE. Whatever binds the sheet, probably the shared price-info interface behind ShopPriceInfoBinding, reads these by name, so it gets a text where it expects a flag and a permanent TRUE as the error. I keep every body as it is and only correct which method each one sits behind. The price selection moves to getError(), nextEnabled to getCycleLabel(), and the constant TRUE to isLoading(). I also fix the comment in getData() that points at isLoading. Both selections still read hasFreePrice at the time of the call.

The booking screen also needs ProductInfoViewModel and ProductDetailViewModel to be provided by the activity injector and registered in its map, or the fragment cannot get them. A Robolectric test should follow the whole path: log in, open tariff packs, press book on the offered pack, wait for ProductDetailsFragment, then assert the price text is non-empty and the button is visible and enabled.